The dictionary OTA sync code reaches its HTTP client through a type and methods with unclear names instead of the standard OkHttp API, so the download and manifest paths are hard to read and fragile against the client that `ApiClient` actually hands out. The model sync also reads the enabled-keyboard list from an older preferences helper rather than the project's current source of enabled input surfaces. I want the sync to use the real HTTP client API and the current keyboard list, so that the traditional-model decision follows what the user has actually enabled. Download, checksum and manifest behaviour should stay the same.

Every network path in this class does the same thing: the emoji file download, the grammar dictionary download, the next-word table download, and the three manifest checks. Each one gets a client from `ApiClient.getHttpClient()`, stores it as `C5.w_2`, builds an okhttp3 `Request`, and runs it with `httpClient.b(request).e()` inside a try-with-resources on `okhttp3.Response`. The names `C5.w_2`, `b` and `e` are unclear. From how they are used, they are probably the client, the call factory and the synchronous execute. Everything around them is already plain OkHttp: `Request.Builder`, `CacheControl.FORCE_NETWORK`, and `response.isSuccessful()`.

The fix is to declare the local as `okhttp3.OkHttpClient` and call `newCall(...).execute()`. This depends on `ApiClient.getHttpClient()` being declared to return `OkHttpClient`, or a subtype of it, so I still need to check its signature. If it returns something else, the field or method in `ApiClient` has to change too. I am keeping the fully qualified `okhttp3.OkHttpClient` instead of adding an import. That matches how `okhttp3.Response` and `okhttp3.CacheControl` are already written in this class, and it keeps the edit small. I am leaving the unused `forceNetwork` locals and the `FORCE_NETWORK` call on the builder alone. The manifest must still skip caches so each check sees the server's current hashes.

Separately, the Hans/Hant model sync gets its keyboard list from `KeyboardPrefs.INSTANCE.enabledKeyboards(context)`. That list decides whether the traditional model is downloaded or whether a previously installed copy is removed. If that helper is no longer where enabled keyboards are tracked, the decision can drift from what the user sees. I will switch it to `InputSurfaces.INSTANCE.loadSurfaces(context)` and replace the import. I need to confirm that `loadSurfaces` returns a `List<String>` using the same identifiers the later check compares against. If the identifiers differ, for example a surface id versus a keyboard id, the traditional model would be wrongly deleted or never fetched.

The rest of the behaviour must not move. A non-success HTTP status still logs under the existing per-feature tag (`DictOtaEmoji`, `DictOtaGrammar` or `DictOtaNextWord`) and returns false. `IOException` and `NoSuchAlgorithmException` still propagate from the download methods. The `lastManifestCheckMs` timestamp is still written before the request. The `synchronized (this)` blocks and the per-block independent success flags stay as they are. Replacing the call does not change response closing, because the try-with-resources stays.

I am not changing anything past the client call: checksum verification, the `.incoming` temp-file swap, or manifest parsing. Other callers of `KeyboardPrefs.enabledKeyboards` or of the unclear client type elsewhere in the project are outside this file and probably deserve their own look. Whether `KeyboardPrefs` can be retired should wait until those callers are checked.

A test should use a mock web server to check several things. A download with a matching SHA installs the file and returns true. A mismatched hash or an HTTP error returns false and leaves the target untouched. The manifest request carries the no-cache directive. For the model sync, one test should cover an enabled traditional keyboard in the surfaces list triggering the Hant fetch. Another should cover its absence removing an existing Hant model, while the Hans result stays independent either way.